The product page's "update bag item" job no longer builds against the current cart actions and repository. It still calls the old update-item action with the profile repository. It needs to compile again and keep updating the bag item through the current API service.

Today UpdateBagItemJob imports UpdateItemCoroutine from app.cart.actions and builds it with viewModel.profileRepository and the item. It invokes the result inside RepositoryWrapper.callApi(GetBagVO::class.java). The cart action is now exposed as updateItemCoroutine and takes a provider of the API service instead of a repository, so the old reference breaks. The fix is to pass { viewModel.repo.apiService } and switch to viewModel.repo, as the other PDP jobs already do. A lambda also means the service is looked up only when the call runs.

I could rename every call site. Instead I'll alias the import to the old capitalised name, so the call site barely changes. The loading state is still published first, and the result is still applied through copyWithResult on a nullable read-back.

Other PDP call sites now cast their calls to Response<String?>? inside callApi. This call passes no such cast, so I still need to check that updateItemCoroutine's return type fits callApi. A test should check that the job publishes a loading state first. It should then check that the GetBagVO result lands in uiStateHolder, with the service taken from viewModel.repo.